The comments in the calendar fragment, CalendarioFragment, have several typos and misspellings. Examples are "cmposed", "liistView", "proyect", "witch" and "cardapter", and one comment reads "cos the listview". They make the code harder to read and look careless to anyone maintaining it. The comments should read as correct English and still describe the same behaviour. Nothing in how the app runs should change.

The fragment works as intended, but its documentation is sloppy. The class Javadoc says the view is "cmposed by" a caldroidFragment and a "liistView". The inline comment beside setListViewAdapter() in onSelectDate reads "Set the adapter cos the listview". The comment before the proyectoPosition>0 check says "proyect". The Javadoc of setIngresosGastosCalendar says "witch dates". The Javadoc of setListViewAdapter says "cardapter". Each one is a simple misspelling or a wrong word, and I correct it in place: "composed of", "listView", "of the listview", "project", "which" and "adapter".

I leave the Spanish domain terms alone. Names like registros, Proyecto and proyectos are identifiers and vocabulary used across the code, not mistakes. Renaming them would touch other files and go well beyond a comment cleanup. Only comment text changes. No identifiers, signatures or logic are touched, so the compiled behaviour is identical. Nothing else in the project needs updating, and no test is meaningful beyond confirming that the project still builds.